The paging helper attached to our lists is named RecyclerClickHelper. It actually loads more items when the list reaches its end and has nothing to do with clicks. The name misleads anyone wiring up a list or reading the fragments. It should have a name that says what it does, with no change in behaviour.

The class is a RecyclerView.OnScrollListener. Per its doc comment, it calls the OnLoadMoreListener once each time the list is scrolled down to its last item, and calls again only after the list has grown, tracked through countAtLastCall. In CourseListFragment the inline comment already says it "requests the next page through loadCourses", yet the type reads as a click helper. I am renaming the class to LoadMoreScrollListener and leaving its body and the attach method untouched. I rename rather than wrap or alias because an alias would keep the misleading name alive.

Every call site has to follow: CourseListFragment, UnpaidFactorsFragment, CourseFragment and FactorListFragment, both their imports and, in CourseFragment and FactorListFragment, their local variable names. The OnLoadMoreListener doc comment also refers to the class. After that I should search the rest of the project for any leftover reference. Nothing behavioural changes, so a successful build covers it, plus a quick check that each list still pages on scroll.